Vector4F offers no arithmetic. Callers that add or subtract two four-component vectors, or scale one by a factor, have to write the component-wise math out by hand at every call site. We want addition, subtraction and scalar multiplication available on Vector4F itself so such code stays short and consistent.

Right now Vector4F has its four float components X, Y, Z and W, setters for them, and a Clone method, but no arithmetic. I want the same operations other vector types in the codebase appear to offer; a point type, for instance, is already used with an op_Subtraction static. So I follow that naming: static op_Addition and op_Subtraction taking two vectors, and op_Multiply taking a vector and a float. Each builds a fresh Vector4F through the four-argument constructor. It never mutates an argument, so callers can pass shared instances such as a fog colour without side effects. I prefer statics to instance methods that modify this, because that matches the existing op_ convention and avoids aliasing surprises.

Null arguments simply throw, which is fine for a value type. Scaling by one component only, or dividing, is out of scope. A test should check each operation component-wise, including W and negative values. It should also confirm the inputs are unchanged and the result is a distinct object.